The MAC address normalisation in the add-AP screen lowers upper-case A–F using two character arrays whose names are unclear and do not say which array holds which case. That makes the loop hard to read and easy to break. The arrays should have names that describe their contents, with behaviour unchanged.

After the dialog is shown, the code turns `mac` into a char array. For each character it scans the array `xiao`, which holds 'A' through 'F'. On a match it replaces the character with the entry at the same index in `da`, which holds 'a' through 'f'. The names are unclear and do not match the contents, so a reader has to check the literals to learn which array is the source and which is the target. I'll rename them to `upperHex` and `lowerHex` and update the loop bound and both lookups to use the new names. The literals and the logic stay as they are.

I'm not replacing the loop with `toLowerCase()`. That would also lower G–Z, and the comment says only A–F are lowered. It can also depend on locale. This is a pure rename, so nothing else in the file should need to change.

A test should pin down the current behaviour. Input like "AB:CD:EF:GH" should come out as "ab:cd:ef:GH". Digits, separators and characters that are already lower-case should pass through unchanged.